When the class picker sheet on the add-classroom screen is open and the screen is re-created, for example by rotating the device, the sheet no longer works: it either fails to come back or loses its class list. After a rotation, the sheet should still list the classes, and picking one should fill in the class field.

BottomSheetSelector takes its options and its type as constructor parameters. When the activity is re-created, the fragment manager rebuilds the fragment through the no-argument constructor. There is none, so the restore fails, and even if it worked the list and type would be lost. The fix is to keep both values in the fragment's arguments Bundle, which survives re-creation, and read them back through getters. Keeping the constructor and reattaching data from the activity after restore is the other option, but it fights the framework. newInstance already exists as a factory, so it becomes the only way to build the sheet.

Every direct constructor call has to change. OnBoardingSurveyFragment calls the constructor directly, and other callers probably need a look too. The test should open the class sheet, idle the main looper, re-create the activity, pick "9" from the sheet tagged CLASS_BOTTOMSHEET, and check that tvClassSpinner shows "9".